The directory test never checks the breadcrumb address bar above the file list. Today it opens a folder from the list, checks its rows, and goes back with the back button, but nothing confirms that tapping a crumb opens that folder. We want a case in the same test where the user goes two folders deep and then taps an ancestor crumb, first "Sub" and then "Internal storage". Each tap should show that folder's rows. The address bar is a main way to move around, and a break in it would go unnoticed.

Right now opensFromTheDrawerGoesIntoAFolderAndSorts makes one folder, "Sub", holding "inner.txt". It clicks the "Sub" row, checks the rows, checks that "Sub" appears somewhere in the view pager through findText, and calls onBackPressed. That findText check only proves some text reads "Sub". It does not prove the crumb can be tapped or that a tap goes anywhere. With only one level, a crumb for a middle folder can't be tested. Going back to the root with the back button doesn't test the crumb bar's own handling either.

So I give the tree a second level by creating "Sub/Deep". Opening "Sub" now shows "Deep" and "inner.txt", and I change the existing assertion to match. After the back-press check, I go into Sub and then Deep and expect an empty list. Then I tap the "Sub" crumb and expect Sub's two rows, and tap the "Internal storage" crumb and expect the root's rows. Tapping a middle crumb and the root crumb covers both kinds of ancestor.

To find a crumb, I add a small recursive helper that walks the view tree from activity.binding.viewPager. It returns the first PathItemView whose text matches the name. I don't use findText here, because a list row called "Sub" could match before the crumb does. Restricting the match to PathItemView means the helper can only hit the address bar. The helper returns null if nothing matches, and the click then fails at once, which is fine in a test. I'm assuming the root crumb's label is "Internal storage"; that still needs a check against how the address bar titles the primary root. The pager may hold views for more than one tab, so the first match is probably the current tab's crumb, but that needs a look too.